The imports for resource IDs and the byte-array string reader in this activity point at packages such as core.base.res and core.util.codec.text, which do not match the rest of the app. It should use the app's actual R classes and the shared string reader, keeping the existing local names, so it compiles consistently with the other screens.

Right now this activity gets DrawableIds, LayoutIds, ResourceIds and StringIds from core.base.res, and ByteArrayStringReader from core.util.codec.text. The other adapters and fragments being aligned alongside it point the same names at net.nzbandroidif.rwctsfactor.R's nested classes and at ooOooo0o.oOOo000.oo00OooO. This file is the odd one out, and its current targets probably don't resolve against the real module. I'll do what the other files do and use import aliases: R.drawable as DrawableIds, R.layout as LayoutIds, R.id as ResourceIds, R.string as StringIds, and oo00OooO as ByteArrayStringReader. That keeps the body untouched, so I don't have to rewrite every call site.

The SpanStyler import from core.util.spans.style stays as it is. I'm not sure it resolves either, so it still needs a look. A compile of this class is the real test: each aliased ID and reader call should resolve, and the @Route path "/rp/androidData" should still register.